The end-to-end test for the React home screen fails once the main screen shows its own React view, such as the Factor form pop-up, before the home's. It takes the first React view it finds and expects exactly one text from it. The test should find the home's HomeStack view wherever it sits in the window.

Right now the test waits until `AppDriver.find(main.window.decorView, ReactRootView::class.java)` returns something. It then reads that view's texts, calls `.single()`, and asserts the text starts with "HomeStack\n" and contains "initialScreen = Home". `find` probably returns the first match in the view tree. When the main screen's own React view for the Factor form pop-up is attached first, `find` hands back that view, and the assertion fails even though the home is rendering fine. `.single()` also breaks if a root view ever holds more than one text.

I'll drop the dependence on which React view comes first. Instead I'll collect every text under the decor view and wait until any one of them has the HomeStack prefix and the initial-screen marker. That also lets me remove the `ReactRootView` import. If the wait fails, the assertion message should hold the full list of texts so I can see what was on screen. The rest of the test, from the event subscription wait onward, stays as it is. The test should pin that the home's stack appears with Home as its initial screen, whatever other React content shares the window.